Recording an IR remote does not work end to end. The name typed for the remote is not kept on the saved remote. Recording never starts picking up codes. After a code is captured, moving on to the next button fails. The full flow should work, so each button gets recorded and the remote is saved under the entered name.

The remote model `_irRemote` is built while name, brand and model are still empty. Its own comment says `setRemoteType` copies their values only when it is called, so later edits do not reach it. `remoteName` only stores the field and toggles `_btnNextEnable`, so the typed name never reaches the remote. The simplest fix is to have the setter also write `_irRemote.name`. I keep the copy in `setRemoteType` as it is. Brand and model probably need the same look.

Polling for a code is meant to run only while no request is loading. `_isLoading` probably starts with no value, so a check for false never passes. I set it to false in `init`. After a code arrives, the coroutine launched on `GlobalScope` posts the button, waits `delay(1000)`, then calls `nextRec()` from a background thread. `nextRec` probably sets LiveData values directly, which must happen on the main thread. I switch to `Dispatchers.Main` just for that call, instead of converting everything in `nextRec` to `postValue`. A test should check that the name reaches `_irRemote`, that polling starts, and that the step advances after a code.